Reading a stored preference value such as "userid" or "token" from the settings helper currently needs an explicit `(String)` cast at every call site, even though the wanted type is already passed in. Call sites should get the requested type directly, with no casts, and behave exactly as before.

Here `initTitle` reads `userId` with `(String) helper.get("userid", String.class)`, and the read-acknowledge request builds its "token" parameter the same way. The caller already passes `String.class`, so the cast only repeats what the argument says. That suggests the helper's lookup returns a plain object instead of the type its class argument names. The helper is probably being made generic on that argument elsewhere. Once it is, these casts become redundant noise, and I drop them here and at the matching call sites in the other activities. Where the comment lists are typed, the long-click listeners can also drop their `ExpertArticleComment` casts.

This does not change runtime behaviour. With generics, the compiler still inserts the cast at each use. A stored value of the wrong type still fails where it is read, and a missing value still comes back as null. For the `params.a("token", ...)` argument, the inferred type is `String` from the class argument, so the same overload of `a` should still be chosen. That is worth a quick check in case `a` has an `Object` overload. A test should pin down that a stored userid and token are read back unchanged and are sent in the request as before.